The login screen only accepts a password and, when the server asks for a second step, a typed MFA code. Users who have enrolled a passkey cannot use it here. They should be able to sign in with a passkey alone. At the MFA step they should also be able to answer with their passkey when one is enrolled, and this should only be offered on devices that support passkeys.

Right now LoginScreen renders a single Button that calls signIn. signIn launches WalletLoginCoroutine in the view model's scope, and its label switches between "Sign In" and "Verify" depending on whether form.mfaToken is set. Nothing on the screen reaches the webauthn repository. I want a TextButton under the main button, shown only when form.passkeySupported is true and we are either before MFA or form.webauthnEnrolled is true. That keeps the passkey option from appearing at an MFA step the user can't satisfy with one. The label comes from ContentLambda2, with kind 27 before MFA and kind 28 during it. A new PasskeyLoginCoroutine picks between mfaWebauthnVerify and passkeyLogin based on whether an MFA token is pending. On failure it clears loading and shows the error message. On success it clears the password, code and token, then calls onSignedIn.

The repository calls need an AuthSession. I take it by casting LocalContext.current, which assumes the hosting activity implements AuthSession, and that is probably worth checking. The button is disabled while the form is loading so a second tap can't start another ceremony. A test should drive sign-in through MainActivity with a test authenticator installed, cover both the passwordless path and the MFA path, and check that the button stays hidden when no passkey is enrolled at the MFA step.